The RecyclerView adapters store their data in a field called memberList, even where the items are payment statuses, receipts, bills, EPOs or vendor payments. This looks like a leftover copied from a member-list adapter, and it misleads anyone reading the binding code about what each row shows. Each adapter should name its list after what it actually holds. Behaviour must not change.

PaymentStatusAdapter keeps a List<PayStatus> in a private field called memberList. The constructor takes a parameter of the same name. onBindViewHolder reads PayStatus entries from it to build the office text, and getItemCount returns its size. The name says nothing about pay status, and the same misleading name appears in PaymentOrdersAdapter, NewReceiptsAdapter, NewEPOAdapter, EPOAdapter, EPOBillAdapter, RoadBillsAdapter and ReceiptAdapter. So I'm renaming across all the adapters in one pass rather than only here. Here it becomes payStatusList.

I'm renaming the field and the constructor parameter together, so the assignment in the constructor stays this.payStatusList = payStatusList. The field is private and the parameter name is not part of the signature, so callers that build the adapter are unaffected. Inside the class, I need to update every use: the constructor assignment, the get(position) in onBindViewHolder and the size() in getItemCount. I'll probably grep the file for any leftover memberList, including in the view holder's click handling. The listener cast and the (position + 1) numbering stay as they are. No new test is needed, since nothing behaves differently. Compiling the module is the real check, along with a quick look that the payment status list still renders and counts the same.